The Alternative response adapter's toJson reads `__typename` and `priceSubsidyComparisonItem` straight from the model's fields. The model classes are moving to getter-based access, so these adapters need to serialize through the accessors. The JSON output must stay exactly the same.

Right now `toJson` in the Alternative adapter casts the object to `PriceSubsidyComparison.Alternative`. It writes `__typename` from the `alternative.__typename` field. It then passes `alternative.priceSubsidyComparisonItem` to the item fragment adapter, which writes the item's fields flat beside the typename. The same direct field access shows up in the sibling Baseline, Disclaimer and query-level adapters. If those fields stop being public, every one of these reads breaks together. I'm switching to `get__typename()` and `getPriceSubsidyComparisonItem()`. These are the Kotlin-style accessors that the other adapters in this group also use, so the group stays consistent.

Output order and shape stay the same: the `__typename` name comes first, then the fragment fields written inline. Only the way the values are read changes. Other callers that still read these fields directly probably need a look too. A test should serialize an Alternative and check that the JSON has the typename followed by the flattened item fields, the same as before.